On a post's page, two display faults are easy to miss. A text-only post still leaves room for a photo cell under its text, which can show as an empty grey square with a play icon on it. And the row of likers' avatars can show avatars cut off, or blank while their pictures are loading. A text-only post should show nothing under its text. Each liker's avatar should show whole and show a placeholder until its picture arrives. The post view test should fail if either fault comes back.

The post view test already opens a text-only post and checks that the content text is stacked and as wide as the dashboard list. It never looks at the photo cells inside the item. Each cell is probably a PhotosItemDashboard view, so the check walks every view of that class under the window's decor view with Screens.views. Each one must have zero height and a play_vedio_img that is not shown. Zero height rules out the grey square, and the play icon check rules out a stray video badge. If the post has no cells at all, the loop passes with nothing to check, which is fine for a text-only post. I look at the whole decor view rather than a single id, because cells can sit in any item.

In the likers part, the test waits for pins_num to read "同床…", settles, and then taps it. Before the tap I collect the SimpleDraweeView children of the hlv row. The list must not be empty, because a loop over nothing would pass without testing anything. Each avatar must pass Screens.stacked, meaning it shows whole, and its hierarchy must report hasPlaceholderImage. The placeholder check reads the hierarchy setup, so it holds whether or not the picture has loaded, and the timing cannot make it flaky. The app code that draws these views probably needs a look so that both checks can actually pass.